When feedback submission fails because the backend can't be reached, the feedback dialog reports the error to its callback twice. The caller should get exactly one onError per failed submission, so it doesn't show duplicate messages or handle the same failure twice.

In FeedbackDialog, the submit click launches a coroutine on Dispatchers.IO that calls submitFeedback. If that throws, the catch block stores the message in errorMsg, calls callback?.onError right there, and logs it. Then the code switches to the main dispatcher, finds reply still null, and reports the error again. The existing comment already says a network failure calls onError twice. I'll drop the call inside the catch and keep the one after withContext(Dispatchers.Main). That path already covers a null reply, and it delivers the callback on the main thread, which is where UI callers probably expect it. The comment needs rewording to match.

To test this, the Backend helper's use() needs to accept a host, with the stub URL kept as the default, so a test can point at an address that refuses connections. The test clicks btnFeedback and waits for the first error. It then sleeps briefly and idles the main looper so a late second callback has a chance to arrive, and asserts that exactly one error is recorded.